Three account calls put the user's password in the URL query string: phone/password registration, password login (which is also a GET), and password reset. The password then ends up wherever request URLs get recorded, such as HTTP logs and proxy or server access logs. The password should go in the request body as a form field instead. Every other parameter should stay where it is, so the backend contract changes only for the password. Password login needs to be a POST, because a GET cannot carry the form body.

In `RetrofitService`, `userPhonePasswordRegister` and `updatePassword` are POSTs, but every argument, the password included, is bound with `@Query`, so the request body is empty and the password is part of the URL. `usePasswordLogin` is worse: it is a `@GET` on "login/passwordLogin" with `@Query("password")`. `codeLogin` and `sendVerificationCode` carry no password, so I leave them alone.

My plan is to annotate these three methods with `@FormUrlEncoded` and switch only the password parameter from `@Query("password")` to `@Field("password")`, keeping the same name. Retrofit rejects `@FormUrlEncoded` on a GET, so `usePasswordLogin` also becomes `@POST`. I could move every parameter into fields, or send a JSON `@Body` the way other endpoints in this interface might. That would change more of the wire format than needed and would force matching changes on the server for mobile, authCode, imei and the rest. Moving just the password keeps the change as small as possible. One thing I still need to check is that the backend reads `password` from a form-encoded body for all three paths, and accepts POST on passwordLogin. I also need to look at callers such as `DataManager` and the login and register presenters. Their method signatures do not change, so they probably need no edits.

Retrofit form-encodes field values, so passwords containing characters like `&`, `+`, `=` or spaces should arrive intact. A test should check that. Using a mock web server, the test should confirm that each of the three requests is a POST and has content type application/x-www-form-urlencoded. It should also check that the request URL has no `password` query parameter, that the body contains the encoded password, and that the other values are still sent as query parameters.